The barcode-scan test, which checks that scanning a JAN code opens the product page, currently does so by inspecting the URL that the product page's WebView last loaded. That couples the test to how and when the page loads its web content. It should instead confirm only that the scanned JAN reaches the multiple-choice product page, so that it stays stable when the page's loading details change.

Right now scannedJanOpensProductPage keeps a Context, marks auto-login as done for today, sets up a back-facing camera and scans a code. It then checks two things: that the fragment in R.id.fragment_container is a MultipleChoiceProductWebFragment, and that shadowOf the R.id.web_view WebView reports a last loaded URL ending with R.string.url_multiple_choice formatted with "4901234567894". That second check depends on the fragment's view existing and on the URL already being handed to the WebView when the looper goes idle. So it is really testing the page's loading path, not the scan-to-page handoff.

I'll replace it with an assertEquals on the fragment's arguments: the "jan_code" string should be "4901234567894". The instanceof check stays. The Context variable then only feeds autoLoginDoneToday, so I'll pass RuntimeEnvironment.getApplication() straight in and drop the Context and WebView imports. I should confirm that "jan_code" is the argument key the fragment actually reads. The loaded URL itself is probably better covered by tests of the product fragment.